The avatar upload task and the RongIM user info provider both read the first entry of a server response's data list through explicit casts to the matching data bean type. These casts are noisy, repeated several times on one line, and only fail at runtime if the list holds something else. I'd like the response beans' data to be typed so callers read the first entry directly, with no casts. Behaviour must stay the same: the same user info is saved, the avatar URL is built the same way, and the same profile update is sent.

Today UploadingPicAsynTask handles a successful upload like this. In showData it casts the first element of getLoginUserInfoBean.getData() to GetLoginUserInfoDataBean before passing it to saveUserInfo. It also casts the first element of bean.getData() to UploadImageDataBean twice to build the avatar URL from getSite() plus getImagemin(). When it builds the UpdateMyInfoPostBean, it casts that same element a third time. UserInfoListener does the same with GetUserByIdDataBean. These casts exist because getData() probably returns an untyped list, so the compiler cannot know the element type.

The cleaner fix is to give each response bean's data list its real element type. GetLoginUserInfoBean, UploadImageBean and GetUserByIdBean then return lists of their data beans. Once that is done, every cast can go, and the imports of GetLoginUserInfoDataBean and UploadImageDataBean become unused in this file, so I drop them. I could instead keep the raw lists and pull the element into a typed local once per method. That would shorten the lines but keep an unchecked cast at each call site, and every new caller would have to repeat it. Typing the beans fixes this in one place. I still need to check every other caller of these beans' getData(), because any remaining casts become redundant and any code that relied on the raw type may need adjusting.

Behaviour should not change. The avatar URL is still site followed by imagemin of the first upload entry, and the update post bean still gets that imagemin. The code still calls get(0) without checking for an empty list, as it does now, so that case behaves as before. A test should check three things: saveUserInfo receives the first GetLoginUserInfoDataBean, the URL given to ImageLoader is the site and imagemin joined, and UpdateMyInfoPostBean carries the first entry's imagemin.